The one-to-one quiz screen leaks work after its view is gone. Answer and question results are observed against the activity, so every fetch stacks another observer and old ones keep firing after the fragment's view is destroyed. The back-press handler also outlives the screen. Timers, the handler queue and the media players keep running when the user leaves. Restarting the total timer starts a second countdown next to the old one. Callbacks should be bound to the screen's view, should not pile up, and should stop cleanly when the view is torn down. This prevents duplicate UI updates, crashes and wasted resources.

Right now the fragment observes `answerModel.joiningAnswerResponse` in two places and `questionsModel.joiningQuestionsResponse` once, all with `requireActivity()` as the lifecycle owner. The comment above the first answer observer already says the observer is tied to the activity and that each call adds another one. So after a few answers, a single `NetworkResult.Success` reaches every stacked observer, and it keeps doing so after the view is gone. The back-press callback is also added against the activity. Cleanup only happens in `onDestroy`, which nulls `_binding`. Nothing cancels `mCountDownTimer`, `mHoldCountTimer` or `mTotalCountTimer`, clears `handler`, or releases `submitPlayer` and `mediaPlayer`.

The fix I want is to move everything onto `viewLifecycleOwner`. For the answer LiveData, which is observed from two call sites, I will call `removeObservers(viewLifecycleOwner)` before each `observe`. That way only one observer is active at a time, and repeated calls replace the old one instead of stacking. I considered observing once in `onViewCreated`, but the two sites react differently to the same response, so replacing per call keeps their current behaviour with the least churn. The questions observer only needs the owner switched. The back-press callback goes onto `viewLifecycleOwner` too, so it goes away with the view.

Next I will add `onDestroyView`. It removes handler callbacks, cancels the three timers, releases both players and sets them to null, and nulls `_binding`. The existing KDoc already notes that callbacks going through `_binding?` become no-ops once it is null, so nulling it here is consistent. I will leave the existing `onDestroy` in place; nulling again there is harmless. `startTimer` also needs to cancel any existing `mTotalCountTimer` before creating a new one. Otherwise a restart, for example after a pause, leaves two countdowns writing `mTimeTotalInMills`.

There is one edge case. `viewLifecycleOwner` throws if it is read when no view exists. The observe methods guard only with `isAdded`/`activity`, so I should probably check that none of them can run from a network callback or the handler after `onDestroyView`. Clearing the handler helps with that, but it is worth a look. LiveData also redelivers its last value to a new observer. Since removing and re-adding creates a new observer, a stale `Success` could be delivered again on each call. That was already true when observers stacked, but I should check whether the answer handlers can cope with it. Releasing players that may be mid-playback is fine because they are nulled right afterwards.

Tests should pin down four things. Repeated answer observations leave exactly one active observer. Navigating away and back does not deliver a response twice. Back press is no longer handled after the view is destroyed. Calling `startTimer` twice results in a single ticking countdown.